When a new keyword is searched, the search results screen registers for keyword events through an unclear helper (`c_2.j()`) and an unclear annotation (`@ua.h_2`). It should use the same event bus that the search activity and hint list post to. Otherwise new keywords may never reach the already-open results screen and its results go stale.

Today SearchResultFragment registers itself in onResume and unregisters in onPause through `com.google.android.play.core.appupdate.c_2.j()`, with `h(this)` and `j(this)`. Its handler onReceiveKeyword is marked `@ua.h_2`. Nothing in those names says what they are. SearchActivity and SearchHintClickListener are moving their posts to `EventBus.getDefault().post(...)`. Once they do, the fragment has to subscribe on that same bus, or the SearchEvent that performSearch posts when the fragment already exists will probably go nowhere.

I'll switch the fragment to `EventBus.getDefault().register(this)` and `unregister(this)` and mark the handler `@Subscribe`. That keeps the resume/pause lifecycle exactly as it is now. Adding a separate listener interface would be heavier and out of step with the other files. The empty-keyword early return stays. A test should check that a second search from the activity reaches onReceiveKeyword while the fragment is resumed, and that nothing arrives after onPause.